The static initializer for the goblin diplomacy bank task fills a dialogue-option array through a throwaway local and then copies it into the field. This is noisy and harder to read than it needs to be. The array should be built directly in the field, with the same contents and no change in behaviour.

In the static block, after initIntConstants and initStrings, the code creates a local tmp of length ints[15]. It fills slots ints[0], ints[1], ints[3], ints[5], ints[6], ints[8] and ints[10] from strings[ints[64]] through strings[ints[70]], and only then assigns tmp to dialogOptions. The temporary does nothing. I'll allocate dialogOptions directly and fill it in place, keeping the same indices and values. The same cleanup is going into CraftingBot's targetNames and FishingBankTask's int arrays, so the style stays consistent across these tasks.

One edge case is ordering. Nothing in the block reads dialogOptions before it is filled, and it all runs inside the class initializer, so writing to the field early is not visible elsewhere. Slots the initializer skips stay null, the same as before. A test only needs to confirm that dialogOptions has length ints[15] and holds the same strings at the same indices.